Closing the more-menu popup by tapping outside it, or by cancelling it another way, should go through the same cleanup as closing it normally, so the frame does not go on acting as if the menu were open. Also, when no music is playing, the background-music item should reliably show its default background-music icon.

The dialog is set up with canceledOnTouchOutside(true) and setDispatchBack(true), but nothing ties a cancel back to the frame. When the user taps outside, the dialog closes on its own and the frame's dismiss() never runs, so whatever that method does (probably resetting state and doing cleanup) is skipped. I am adding an OnCancelListener on mDialog that calls dismiss(). That sends every cancel through the same path as a normal close, and I do not have to copy cleanup into each place a close can start. I still need to check that dismiss() is safe to call when the dialog is already closing, and that it does not cancel again and loop.

In the not-playing branch, the item's resId is set to selector_btn_bgmusic first and setMusicCover(0) is called after. setMusicCover(0) probably writes to the same view and replaces the default icon. Calling setMusicCover(0) first and setting showBlackCover(false).resId last lets the default icon win. Tests should check that tapping outside runs dismiss(), and that the item shows the default icon when no music is playing.